The new VFS service, the search encoder, the scheduler and the CFML beans refer to static accessors on SBLogger that do not exist yet, so they do not compile. SBLogger should provide them: the extra setter and getter names, a separate state table for the VFS and encoder guards, and a shared logger instance that is never null. That way these components build and keep to their normal paths.

SBLogger already keeps a static string table, `strings`, behind several alias getters and setters such as setGuardValues, getGuardTokens and setFlowState. It also keeps a static `loggers` array. The new callers expect more names than that. They need setStringTable and setGuardState as setters on the same table. They need getFlowState and strings() as readers; today setFlowState exists but has no matching getter. The VFS requests and the search encoder guard over a table of their own, so I am giving them a separate `state` array with getState, setState and processArgs. Setting that array must not overwrite `strings`, and the reverse must hold too. It stays null until something sets it, so those callers probably need to handle null.

The callers also want one shared SBLogger that is never null, so their guards take their normal branches. I am adding a lazily created, synchronized instance(), built with the class name and reused on every call. A test should check that instance() returns the same non-null object each time. It should check that setState and processArgs change getState but not strings(), and that setStringTable and setGuardState change what strings() and getFlowState return.